The app never asks the server for its configuration. AppConfigManager holds only a raw JSON string that something else has to set, and tempToken comes from a separate cache entry. It should fetch the configuration itself on first read, keep it, and expose the user count, recommend count and temp token from it.

Today AppConfigManager.config is a settable String stored in CacheHelper under "AppConfig", defaulting to "". tempToken() reads a separate "TempToken" cache key. Nothing in this object talks to the server, so a fresh install shows an empty config until some other code fills it in. I want the first read of an empty config to trigger a fetch through ServiceLocator and ApiService, to cache the result as JSON, and to give typed access through an AppConfig bean with userCount, recommendCount and tempToken. I'd rather fetch lazily on read than require callers to remember to prime it. The fetch runs on an IO coroutine so that a read never blocks. A volatile flag stops reads made while a fetch is already running from starting another request. A failure leaves whatever was cached before. The first read therefore still returns "" and zero counts, which callers have to tolerate. Setters on config probably have callers elsewhere that need a look.

The test registers a user and reads getUserCount(), which must be 0 at first. It then polls getAppConfig() until it becomes non-null. After that the count must be 1 and tempToken() must be non-empty.